The splash screen's source is hard to read and maintain. Its lazy fields, the four completion signals it waits on, and the trim of the consent-flow setting all go through helpers with unclear names such as `nd.f_2`, `w_2` and `u_2.r0`. The fallback remote-config objects are also built with trailing integer and null arguments whose meaning is not obvious.

I want this class written against the standard Kotlin and kotlinx.coroutines types. Every fallback config should state each of its field values directly. Behaviour should stay the same, so the splash flow can be reasoned about and changed safely.

The class holds a set of lazily initialised fields. The ad manager, prefs and settings repo are resolved through providers in a synchronized mode. The four flows, the consent flow, the three session configs, the chosen ad config and the paywall location are built through a one-argument factory. All of these are typed as `nd.e_2` and created through `nd.f_2.a`/`b`, and the synchronized ones are configured with `g_2.SYNCHRONIZED`. The getters for the four flows cast to `w_2<r_2>`, and the factories return `y_2.b(null, 1, null)`. None of these names say what they are. From how they are used, they behave like Kotlin's `Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode`, `CompletableDeferred<Unit>` and the `CompletableDeferred(parent)` factory. I will write them as those types so a reader recognises them immediately.

For the lazies, the synchronized ones map to `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, provider)`. The single-argument ones map to `LazyKt.lazy(initializer)`, which uses the default synchronized mode. The provider classes and the method references stay as they are. Only the holder type and the factory call change.

The flows become `CompletableDeferred<Unit>`. Each factory calls `CompletableDeferredKt.CompletableDeferred((Job) null)`. The explicit cast is needed so Java picks the overload that takes a parent job. A null parent means the deferred is not attached to any job hierarchy. That is what I expect the old call meant, but whoever completes or awaits these deferreds elsewhere still needs a look to confirm nothing depends on a parent. The consent flow's trim becomes `StringsKt.trim` on the remote value. The result is then turned into a string and lowercased with `Locale.ROOT`, as before.

The fallback configs are the riskier part. Calls like `new PaywallConfigsRemote(null, 5, Paywall1, Sale1, null, 17, null)` pass two extra trailing arguments. The `SplashAfterConfig("APP_OPEN_AD", null, null, 6, null)` call does the same. Those trailing values appear to select which leading arguments fall back to the class's defaults. I would rather pass every field explicitly. I will use `false` for the flag, `0` for the count where it was left unset, and `PaywallDialogUI.None` where the dialog was left unset. The session-three fallback keeps `"APP_OPEN_AD"` with two null paywall configs. I need to check the `PaywallConfigsRemote` declaration to make sure `false`, `0` and `None` really are its defaults, or the fallbacks would silently change. The settings and main screens build the same kind of fallback. They and the paywall base fragment move to the same standard types, so the pattern stays consistent across screens.

Another option is to keep the current helpers and add comments explaining them. That leaves every future reader decoding the same calls, and it does nothing for the mask-style constructor arguments. Going straight to the library types costs only imports and has no runtime effect beyond what the helpers already did.

A test should check several things. Each session loader returns its fallback when the remote string is missing or malformed. The fallback carries the expected values, for example Paywall1 with Sale1 and 5 for session one, Paywall3/Paywall4 with None for session two, and `"APP_OPEN_AD"` with no paywalls for session three. The consent flow value should be trimmed and lowercased independent of the device locale. The four flow getters should return distinct, not-yet-completed deferreds, and each should return the same instance on repeated calls.